The ad list view's progress indicator only looks at the "show progress" setting. It is not tied to whether a page is actually loading, so it can be visible while nothing is loading. It should appear only while a load is in progress and the setting allows it, and hide otherwise, including after a failure.

Right now `prepareLoad` sets the progress view's visibility from `showProgress` alone. The success path and the error callback in `loadAdSearchList` each hide the same view themselves with a direct GONE. So the visibility rule lives in three places, and `prepareLoad` ignores the `loading` flag. If it is called when no load is running, the spinner appears and stays up. I'll make `prepareLoad` the single place that decides visibility, using `showProgress && loading`. The success and error paths then call it after setting `loading` to false, instead of forcing GONE.

This only works if `loading` is already true when `prepareLoad` runs at the start of a load. The ordering in `loadAdSearchList` still needs a look to confirm that, or the spinner will never show. The `context` parameter stays unused for now. A test should check four things. The spinner is visible during a load when `showProgress` is on. It stays hidden when `showProgress` is off. It hides after a successful load. It hides after a failed load, and `onFailure` still fires.